In the column editor, tapping a hidden column to add it fails when no columns are currently shown: the code needs a last shown column to compute the order, and there is none. Adding a column to an empty shown list should work, and the added column should keep a sensible order number.

When a hidden column is tapped, the click handler takes the list from gridAdapter.getColumns() and reads the orderid of its last element as maxId. The new column then sits right after it, so if the last one has orderid 7, the added one gets 8. The existing comment already says this needs at least one shown column. If the user has hidden everything, list.get(list.size()-1) becomes get(-1), which is out of bounds, and adding fails.

I keep the "last orderid plus one" scheme and add a guard for the empty list. In that case I set maxId to the tapped column's own orderid minus one, so after the increment it keeps its own orderid. That is simpler than picking an arbitrary base like 0, and it leaves the ordering logic further down untouched. The read must happen before hiddenColumns.remove(position), because the removal has to stay last.

A test should add a column with the shown list empty and with it non-empty, and check that the resulting orderid is the column's own value in the first case and last plus one in the second.